The GIF picker job on the post screen no longer matches the post view model it works with. It writes to the public read-only state and uses old names for the GIF search, append and "can load more" flags. It also exposes its own run method, while the view model now starts its background jobs in one shared way. Bring GIF loading in line with the current state shape and launch convention. Searching, paging, stale-result dropping and error handling must behave exactly as they do now.

Right now the job does the following. If debounce is set it waits first. It then returns early when its generation no longer equals viewModel.requestCounter. It sets isGifSearching for a reset or isGifAppending for an append, then sends the trimmed query, or null when the query is blank. On success it re-checks the generation, stores offset in replyPage, and either replaces or extends gifItems. It sets canLoadMoreGifs when the page has at least 24 items and clears both flags and gifError. On failure it clears the flags and stores the message or a fixed fallback text. It empties the list only for a reset. All of these writes go through viewModel.uiState.update, and that is now the wrong target: the view model probably exposes uiState as read-only and keeps the writable flow in _uiState. The state fields have also been renamed to gifLoading, gifLoadingMore and gifHasMore.

I'll make the class implement the suspend function type that takes a nullable CoroutineScope, and override invoke in place of run. The sibling jobs for fetching and refreshing the post, mention suggestions, deleting and updating comments are moving to the same shape, so the view model can launch every job the same way. I could keep run() and wrap it at each call site, but that would leave this job as the odd one out. The scope parameter goes unused here. Reading the query from uiState.value stays as it is, since reads through the public flow are fine.

The view model's call site still needs a look, so that it invokes the job rather than calling run. Tests should check that a stale generation leaves state untouched on both the success and the failure path. They should also check that a failed reset clears gifItems while a failed append keeps them. The 24-item threshold should set gifHasMore, and both loading flags should end false either way.